The shared base screens mishandle a few lifecycle cases. A result delivered to a compat screen has to reach whatever was registered for it through the activity result registry. A result that comes back while a permission request is pending, or that has nothing to do with it, must not disturb the permission flow. The loading consent flow also has to work again on a fresh main screen after an earlier one is destroyed. Today these cases are not covered, and picker and share flows depend on them.

The base screens test already checks permission handling through permissionRules, which clicks the dialog buttons, grants a permission and checks what the hook recorded. It never sends an activity result into a screen that is in the middle of that flow. If the base class overrides onActivityResult to watch for a return from the settings screen, it could treat an unrelated result, such as one from a plain ACTION_PICK coming back RESULT_OK with no data, as the end of the permission round trip. It might also fail on the null intent. So within permissionRules I start an ACTION_PICK for result, feed back RESULT_OK with null data, and call took() with no label. That call probably asserts the hook logged nothing, before the grant goes on as before.

The second gap is the registry. If the compat base class overrides onActivityResult and does not pass the result up to super, any launcher registered with activityResultRegistry never fires. The test for this registers a StartActivityForResult contract under a key on a CompatScreen and launches a pick. It answers with RESULT_OK and an intent whose data is a content URI, then checks that the callback's result carries that same URI. Asserting on the URI rather than just the callback being called catches a forward that drops the data. I use the registry directly, not registerForActivityResult, because the screen is already set up by then, and registering through the registry works after onStart.

The third case is the loading manager. It is a singleton reached through getInstance, so it probably keeps a reference to the activity or overlay it last worked with. The current consent test launches one MainActivity through the launch helper and is done. I switch it to Robolectric.buildActivity so I hold the controller and can pause, stop and destroy the first screen. Then I launch a second MainActivity and repeat the sequence: onPause, cmsStarted with false, showConsent with an empty string, then a click on the latest alert dialog's positive button. After idle(1000) the held overlay must have left its parent, and the new overlay's bar must show progress. If stale state from the first screen remains, the second run would either leave the overlay attached or attach it to the destroyed screen.

The production fixes, meaning forwarding to super in onActivityResult and making the loading manager drop or rebind its screen on destroy, still need a look in the base classes and LoadingManager. The share and picker tests elsewhere depend on this too. The imports needed here are Intent, Uri, ActivityResult and ActivityResultContracts.